The food and exercise guide screen currently gives a fourth or later category a background recycled from the first one, so a card like "Walking" looks like "Warm Up". That hides a mismatch between what the server sends and what the screen was designed for. Each section has exactly three backgrounds, one per known category. I want backgrounds tied to their categories by position again, with no wrap-around. The screen should be built and tested on the understanding that each section supplies at most three categories, and the tests should stop relying on a four-category feed.

In `FoodExercise`, each section has a fixed background array. `FoodBg` holds recipes, diet guideline and superfood. `Exercisebg` holds warm up, yoga and aerobics. Backgrounds are picked with `p % length`, so any category past the third silently reuses a background from the start of the list. The comment next to `FoodBg` says so outright: backgrounds "repeat from the fourth category on". The test suite encodes the same idea. Its fixture feed has four categories per tab ("Healthy Snacks" and "Walking"), and it asserts that the fourth exercise button still has a background. It even follows the Walking card into its image grid.

The wrap-around is the problem. Each drawable is artwork for one named category, so a recycled background is simply wrong for whatever sits in the fourth slot. I would rather state the real contract: at most three categories per section, matched to the arrays by position. So I index `FoodBg[p]` and `Exercisebg[p]` directly and rewrite both comments to say a section is expected to supply at most three categories. I am not adding more drawables or a fallback background. Either one would keep pretending the screen handles an open-ended list when its artwork is fixed.

The edge case is a feed that breaks the contract. With direct indexing, a fourth category would index past the end of the array rather than quietly reuse artwork. I still need to check that the server feed really stays within three categories per section, because nothing on the screen guards against more. Fewer than three is fine, since the loop only runs to `catagories.size()`.

The tests follow the contract. In `FoodGuideTest`, the fixture's expected names drop to three per tab, both in the live fetch and in the later visit that reads the saved copy while the server port is closed. The assertion about the fourth button's background goes, and with it the `assertNotNull` import. The icon check on the exercise tab moves from index 3 to index 2 and expects 0xFFD32F2F instead of 0xFF1976D2. The Walking grid walkthrough in the later test is dropped, because that category no longer exists in the fixture. What the tests should pin down is that each tab shows exactly its three categories in order, and that the cached copy reproduces the same three.